The skin-test result screen builds its coloured result bars (moisture, oil, elasticity) from segments whose boundary labels and descriptions are set through methods with unclear one-letter names. Anyone reading or changing those screens has to guess what each call does. The segment type should be built with clearly named chained setters, `setTag` and `setDescriptionText`. The three bars should keep their exact current ranges, colours, labels and description texts. The bar's drawing of tags, descriptions and the value marker should also be covered by a test so the screens keep rendering as they do now.

Today each case in `SingleSkinTestActivity` builds a list of `Segment` objects and chains two calls on each. `b(...)` takes a short label string such as "00", "40%&60%", "99.9%" or "3.7&9.9". `c(...)` takes a localized string like `R.string.skin_less_water` or `R.string.skin_normal`. The list is then passed to `segmentedBar.setSegments`. The meaning of `b` and `c` cannot be read from the names. From how they are used, the first is the edge label text, and an "&" separates a label for the segment's start from one for its end. The second is the description shown under the segment.

I'm giving these setters readable names on `Segment`: `setTag` for the edge label and `setDescriptionText` for the description. Both stay chainable so the call sites keep their builder shape. I'd rather rename than add readable wrappers beside `b` and `c`. Two names for the same thing would leave the cryptic ones in use and invite drift. This screen is a direct caller, so every `b` becomes `setTag` and every `c` becomes `setDescriptionText` across all three bars. Arguments, ranges (0–40–60–100, 0–15–25–100, 0–37–100) and colours stay as they are. Any other project code still calling `b` or `c` on `Segment` needs a look so it moves over too.

The edge cases live in the tag strings. The "&" form has to keep splitting into two labels placed at the segment's two borders. The elasticity bar uses "3.7&9.9", not percentages, so nothing may assume a "%" suffix. A tag like "99.9%" on the last segment belongs at the bar's right end. "00" on the first segment belongs at the left end. For the value marker, a value exactly on a border should take the next segment's colour. A value beyond the last segment's end should be clamped to the bar's end instead of running off it.

The test should build a `SegmentedBarView` at a fixed width of 1012, with three segments that mirror the moisture bar, and draw it onto a recording canvas. With the marker radius inset of 6 on each side, the track runs from 6 to 1006. The test should pin where "00", "40%", "60%" and "99.9%" are drawn. It should pin that a description sits at its segment's centre, for example "dry" at 206 and "normal" at 506. It should also check that a value of 55 puts the circle at 556 in the middle segment's colour. Finally it should cover a value of 60 switching to the third colour and a value of 150 staying at 1006.